Three robustness problems exist in the environment's file and path handling. First, in overwrite mode, an output file is reported as moved even when the rename fails, so callers get a wrong result list. Second, the "output folder not writable" alert can crash if the path it checks is null or does not convert to a local file. Third, when the accessibility-check wait is interrupted, the pending path stays registered, waiters are never woken, and the interrupt is lost. Each case should report accurately and leave no stale state.

In the overwrite branch of the move routine, the code deletes any existing destination, calls `outputFile.renameTo(destFile)`, and then assigns `moved = destFile` without checking the result. An inline comment even admits the result list can name a file that was never moved. The fix is to assign `moved` only when `renameTo` returns true. A failed rename then behaves like "not moved", and I'll update the comment to say so. In the alert for an unwritable output folder, `URLConverter.URLtoLocalFile(checkPath).getAbsolutePath()` dereferences without a guard. I'll convert once into a local variable, use its absolute path when it is non-null, and otherwise fall back to `String.valueOf(checkPath)`. That way the alert is still raised, with whatever path text is available.

In the polling loop, the `InterruptedException` handler only prints the stack trace and breaks. `mTargetPath` stays in `mCheckAccessiblePathList`, so threads waiting on that list probably wait forever. Inside a block synchronized on the list, I'll remove the path and call `notifyAll()`, then restore the interrupt flag before breaking. Tests should cover three cases: a failing rename leaves the result null, a null or unconvertible `checkPath` still produces the alert, and an interrupted checker clears its entry, wakes waiters and keeps the interrupt status.